The request header interceptor in the network library does not build. It calls single-letter methods such as j(), h(), a() and b() on OkHttp requests and builders. It also uses older accessor forms for the stored tokens and device id, a clock helper, and a context helper from a package that no longer provides it. None of these resolve against the current OkHttp API or the project's own helpers. Every request depends on these headers: Authorization, client version, user agent, timestamp, client settings and language. It should compile again and send exactly the same headers as before.

MyHeadInterceptor runs on every request. It reads the request URL several times. It picks "3096" or "3095" for the client version through isWhitelistedPath. It then takes a builder from the incoming request and adds headers to it. The refresh-token endpoint gets a Bearer header carrying the refresh token, and every other request gets one carrying the access token. Room paths get a JSON Content-Type. Every request also gets User-Agent, Accept, timestamp, X-Client-Setting, X-Client-UUID, X-Client-Version, X-App-Version and X-App-Lang. The comments state this intent clearly. What fails is the calls that carry it out: j(), h(), a(), b() are not members of okhttp3.Request or Request.Builder in the OkHttp version we compile against, so the file cannot compile. The names are unclear on their own, but from how they are used they must mean the URL, newBuilder, adding a header and building.

I map them onto the real API. Reading the URL becomes the url property, taking the builder becomes newBuilder(), and the final proceed gets builder.build(). For the header calls I use addHeader instead of header. The interceptor starts from a fresh builder per request and only ever adds, so appending matches the existing comments. The stray build() calls chained after some headers create a Request that is thrown away. They do no harm because the headers are already on the builder, and I leave them so the change stays a pure translation.

The other broken references come from helpers that moved. The application context now comes from BaseApp's companion getAppContext, so the import changes, the same as in CacheInterceptor. The clock helper in TimeUtils is now getTimestamp(), which gives device seconds plus the offset from Constants. MMKVUtil's getters are reached as Kotlin properties: refreshToken, token and deviceId. I still need to check that MMKVUtil really exposes deviceId under that name and that it holds the value the device-id setter writes. I also need to confirm Constants.getTimeOffset() is still callable from Kotlin in this form.

The null checks on the tokens have to keep their meaning. When the relevant token is null, no Authorization header is added at all, rather than "Bearer null". The switch from getter calls to property reads must not change that. The refresh branch is chosen by a plain contains on the URL string, and I keep it that way. The pure-mode flag is computed above the header block, and as its comment says, a missing stored value counts as false. It still renders as 1 or 0 inside the small JSON object.

CacheInterceptor has the same single-letter problem, and so do probably other network classes. LogUtil and the toast helpers also reference the old Constants and BaseApp names. Each of those needs the same treatment, or the module still won't build even once this file compiles. BaseApp itself must set up MMKV in onCreate so the token reads work in tests.

A Robolectric test against a local HTTP server should pin the behaviour down. After storing an access token and a refresh token, a call to the refresh endpoint must arrive with "Bearer" plus the refresh token. Any other endpoint must arrive with "Bearer" plus the access token. The client version must be 3096 for a whitelisted path and 3095 otherwise. Checking a few of the fixed headers, and that the timestamp parses as a number, would catch a builder that isn't the one sent.